When only one camera mode is available, the top panel collapses, but nothing checks that the zoom control moves with it; its bottom margin could keep the larger offset meant for the expanded panel. The zoom control should sit closer once the panel collapses, and a test should guard this.

In CameraUIPositions the zoom control is the only view in that group held as a private field. topPanel, shutterBar, galleryView and zoomLabel are all public vars. Because of this, the positions test cannot give it a view or read back its layout. oneModeCollapsesTheTopPanel only checks that topPanel's height shrinks after applyModeLayout runs with one mode fewer. How applyModeLayout handles zoomView's bottomMargin in that case is not checked, and I still need to look at it to confirm it reduces the margin. I will make zoomView a public var like the other views. I could reach the private field through reflection or add a getter only for tests, but both would break from how the other views are exposed.

In the test setup I give zoomView FrameLayout.LayoutParams, because the margin check casts to that type to read bottomMargin. A plain ViewGroup.LayoutParams, as topPanel uses, has no margins and would fail that cast. The test records the margin after the first applyModeLayout, removes the last mode, lays out again, and asserts that the new margin is strictly smaller.